In the in/out record list fragment's adapter, the per-row record variable is called sellOffRecordModel. That name looks left over from an unrelated screen, and it misleads anyone reading the bind and click code. Give it a name that says it is a campus in/out record. Behaviour should stay exactly the same. This belongs with a wider tidy-up of fragment code.

In onBindViewHolder, the adapter takes mData.get(position) into a final local of type SafeCampusInOutModel.SafeCampusInOutItemModel named sellOffRecordModel. It sets tv_time and tv_title from getTime() and getContent(). The click listener then starts SafeCampusInOutDetailActivity with the record's file URL, a title chosen from type, and the record itself as the "item" extra. Nothing about "sell off" applies here, so the name only confuses. I'll rename it to record. It is short and accurate, and the type already carries the detail.

The variable is a final local that the anonymous OnClickListener captures, so it has to stay final. Every use, including both intent extras, must move to the new name so the same object is still passed. The title ternary, the extra keys and the setText calls stay as they are. There is nothing new to test. A smoke check should be enough: the rows show time and content as before, and tapping a row still opens the detail screen with the same url, title and item extras.